PageOne can crash when the server's progress response is shorter than expected: anything under 6 characters, or a body under 19 characters after the header. The database it opens is also never closed. The screen should handle short or odd responses without crashing and release the database when it finishes.

In onProgressUpdate the code drops a 6-character header with substring(6). It then checks for the result tag by taking substring(0, 19) and comparing it to "<result>10</result>". Both calls assume a minimum length. A short or empty response, probably from an error or a cut-off read, throws StringIndexOutOfBoundsException on the UI thread. My fix keeps the header strip but applies it only when the value has at least 6 characters, and otherwise uses the value as is. For the comparison I use startsWith, which gives the same answer as the fixed-length substring whenever the text is long enough and simply returns false when it is not. I prefer this to wrapping the whole block in try/catch, which would hide real parsing errors.

In the earlier finally block the cursor is closed but db is not, so each call leaks a connection. I add db.close() right after the cursor check. I still need to confirm that db is always non-null by the time that block runs, and that nothing uses it later. Tests should feed empty, 5-character and header-only values and expect no crash, and should check that a well-formed "<result>10</result>" body still reaches the ReadXML branch.